The side index bar mixes up its letters and maps touches to the wrong one. Letters show in an unpredictable order instead of the order the data was given in. When the view has top padding, touching a letter selects a row too far down. The bar should show letters in input order and report the letter actually under the finger.

Two separate faults in SideIndexBar. First, when the letter list is built from data, duplicates are removed by putting each value into a HashMap. A HashMap does not keep insertion order, so the bar's letters come out in hash order rather than the order the caller supplied. Switching newMap to a LinkedHashMap keeps the same de-duplication while preserving first-seen order. That is a smaller change than de-duplicating the list by hand. Second, in ACTION_MOVE the row is computed as moveY / itemHeight. That ignores paddingTop, even though the rows are probably drawn starting below the padding. Subtracting paddingTop before dividing fixes the offset, and I'll update the comment's example so it still gives index 2.

Edge cases: a touch inside the top padding now gives a negative quotient, which the int cast truncates toward zero (to 0 when it lies within one itemHeight), and the existing index < 0 branch clamps anything still negative to 0. A touch below the last row still clamps to motionSize - 1. With no letters that becomes -1, which the existing check already rejects. I should confirm that drawing really offsets the rows by paddingTop. Tests should pin down that duplicate input keeps first-seen order, and that with nonzero top padding a touch at paddingTop plus k·itemHeight selects row k.